Two behaviours of the home screen have no regression coverage. First, when the launcher opens as home it should show the "new changes" screen of its companion app once, not again every time the user comes back to home, and once more after that app signals that it has something new. Second, a newly created whiteboard notebook is named after the current time, and after the board's time zone changes that name should use the new zone, not the old one. Both are easy to break silently, so tests should pin them down.

The cleanup tests already start activities under Robolectric, drain the main looper with the shared settle() helper, and check started intents through the application shadow. The last existing test checks that the next started activity is MainActivity. I can follow the same pattern for both new checks without touching production code. They belong here next to the other lifecycle-style tests.

For the new-changes screen, the companion activity has to resolve, or the launcher probably skips starting it. So I register its ComponentName, built from NewChangesStarter's package and activity constants, with addActivityIfNotPresent on the shadow package manager. Then I build MainActivity with a MAIN/HOME intent, call setup() and settle. getNextStartedActivity consumes entries, so I drain all of them into a list of components instead of peeking at one. That also clears the queue between phases, so a start from an earlier phase cannot leak into a later assertion. The first drain must contain the new-changes component. After pause().resume(), which stands for returning to home, it must not. Then I send an explicit broadcast to the NewChangesStarter receiver, the way the companion app would, settle, pause and resume again, and expect the component to be started once more. Checking "contains" rather than exact order keeps the test tolerant of other activities the launcher may start.

For the notebook name, the likely risk is a date formatter or zone captured once and kept. So I first set the default zone to UTC and create one whiteboard, so that any cached state is built under UTC. Then I switch the default to GMT+05:00, broadcast ACTION_TIMEZONE_CHANGED, settle, and create another. I go through SharedFileManager.createLocalFile with NotebookType.WHITEBOARD, a no-op callback returning kotlin.Unit, and blockingGet() to read the display name. Each call gets its own folder under filesDir, named with System.nanoTime(), so the two names never collide or get deduplicated.

For the assertion I format the current hour with a SimpleDateFormat pinned to GMT+05:00 and check that the name contains a space, that hour, then a dash. That assumes the display name carries the hour in that position. I still need to check the naming pattern to confirm it. I reset the default zone to UTC before asserting, so a failure does not leave a skewed zone for later tests. One edge case remains: if the hour rolls over between creating the name and formatting the expected hour, the test can fail by chance. The window is tiny, and a fixed clock would need more setup than it is worth here.

The test needs imports for ComponentName and assertFalse. No other file should need changes, as long as the production behaviour already matches. If either test fails, that points to the launcher code that has to be fixed, not to the test.